The profile-photo and voice-intro screen has several problems. The voice length sent with the form is read from the uploaded voice URL, so it comes back empty whenever that URL can't be reached. The submit button can be enabled as soon as a photo is picked, before the avatar upload finishes, which can send a null avatar. Denying the camera/storage permission re-prompts endlessly, and denying the recording permission wrongly opens the camera/storage prompt. The voice length should always be filled in, submission should require a finished avatar upload, and denials should just tell the user what is missing.

When the form is built, the code calls getVoiceTime(urlVoice), which makes MediaPlayer probe the remote URL. If that fails, voice_length goes out as an empty string. The recording that was just uploaded still sits locally in mAudioFile, so I'll pass that to getVoiceTime instead. Reading a local file is reliable and needs no network. I still need to confirm that getVoiceTime accepts a file argument, or give it an overload that does. mAudioFile has to be the same recording that produced urlVoice. The voice_url guard stays in place, so the length is only computed when a URL exists.

btEnable's first check is !isCamaerPic && avatar == null. Picking a photo alone is enough to pass it, even though avatar stays null until the upload callback sets it, and so the submit can carry a null avatar. The fix is to gate only on avatar == null. After a picture is chosen, the button will stay disabled until the upload succeeds. That assumes btEnable gets called again from the upload success path, which I need to check. Otherwise the button would never turn on. I'll update the comment that lists the checks to say "uploaded avatar".

Both permissionDenied callbacks call requestCameraExternalStoragePermission(photoType). In the camera one, that makes a loop that lasts as long as the user keeps denying. The recording one jumps to an unrelated permission flow. Both will show a toast instead: "未获得相机和存储权限" for camera/storage and "未获得录音权限" for recording. I'm not adding a retry or a settings redirect, because the user can trigger the action again.

Tests should check these things:
- voice_length is non-empty when the voice URL can't be reached.
- The button stays disabled between picking a photo and the avatar upload succeeding.
- A denial shows the matching toast once and opens no new permission request.